The voucher sign-up flow test doesn't check what happens when a birth date is picked and then cleared in the date dialog. The field should end up empty, and submitting the form must not create the account. We need a test for that, so a regression that leaves a stale date or lets the form through gets caught.

The voucher sign-up test in SignUpJobsTest fills the form through fillVoucherForm with a 1985 birth date. It then checks the email-confirmation mismatch. Clearing a date is never exercised. The date picker view signUpDatePicker opens a dialog from its editTextView, and that dialog has a dateClearButton. Nothing pins down that clearing really empties the field, or that the form won't submit with the date missing.

I'll add the check inside the existing flow rather than writing a separate test. The activity is already set up and filled, so it's cheap. After filling, I open the dialog, press clear, and tap signUpCompleteButton. Then I run SignIn.idle so any queued work finishes. I assert the field's text trims to empty and that backend.server.store.account returns null for the email, which needs the assertNull import. Checking the store is stronger than looking for an error message, because it proves nothing was sent. Afterwards I restore the date with pickDate so the mismatch check that follows still tests only the email.